PromoteActivity has confusing names. The toolbar field is called `toolbar3`, which suggests there are other toolbars when the activity has only one, looked up by `ViewIds.toolbar`. The local variable in `onBackPressed` is called `fmfr`, which tells the reader nothing. These names make the class harder to read and maintain. I want clear, descriptive names that match what each thing holds, with no change in behaviour: the back handling, the action bar setup and the toolbar colouring must all work exactly as they do today.

The activity keeps one public `Toolbar` field, `toolbar3`. In `onCreate` it is set from `findViewById(ViewIds.toolbar)` and passed to `setSupportActionBar`. It is also used in `setToolbarBackgroundColor` to apply the colour. The number suffix means nothing, because there is only one toolbar and its view id is simply `toolbar`. In the same way, `onBackPressed` stores the content-frame fragment in `fmfr`, checks whether it is a `Selectable` that reports `isChecked`, and if so returns without calling `super.onBackPressed()`. The name gives no clue that it holds the fragment in `ViewIds.content_frame`.

I will rename the field to `toolbar` and the local to `fragment`, and update every use in this class. The field is public and this is a pure rename, so the one real risk is outside code that reads `toolbar3` directly. That could be a subclass, a test, or a caller using the `PromoteToolbar…` interface. I still need to search the project for it. If something does use it, I will update it in the same change rather than keep the old name alongside the new one. Naming the field `toolbar` might shadow something in `NyBaseDrawerActivity`, so I also need to check that the base class has no member with that name.

No logic changes. The `Selectable` check, the `isShoppingCart` branch and the colour call all stay the same. A test only needs to confirm that behaviour is unchanged. Back-press should be consumed when the content fragment is a checked `Selectable`, and `setToolbarBackgroundColor` should still colour the toolbar that was set as the action bar.